The profile (mine) screens have two flows with no test coverage. The first is logging out. It should clear the saved login state and token, close the profile screen and send the user to the splash screen. The second is the auth-code check. It should refuse an empty code with a prompt and send nothing. With a code entered, it should submit the stored phone number and the code, then close the screen with a success result. Both flows need behaviour-level tests so regressions show up.

Today the test class covers the profile screen and feedback. Those tests go through helpers such as profile(), route(), lastToast(), sent() and idle(). Nothing checks that clicking tv_logout actually resets AppSettings.IS_LOGIN and LOGIN_TOKEN and finishes the activity. Nothing checks the auth-code page either: that it guards against an empty et_code, and that its request carries the right keys. I am adding two tests. The logout test seeds a logged-in state with a token and clicks logout. After idling, it asserts that the activity is finishing, IS_LOGIN is false and the token is null. The splash route probably lives in the home module's route group, which isn't loaded in this test setup. So I assert on the toast ARouter raises for an unknown path, which should contain "/home/splash". I'm not adding the home group just for this.

For the auth code, I store a MOBILE value first. An empty submit must show "请输入验证码" and send no "com.orange.note.valid.authCode" request. After entering "1234", the call is asynchronous, so I wait on auth::isFinishing instead of idling once. Then I check RESULT_OK and that the recorded params carry mobile and authCode. The keys are exactly "mobile" and "authCode", because those are what the backend reads. Other supporting changes may be needed elsewhere, such as the backend fake answering this endpoint; that still needs a look.